The training screen has a favourite item in its toolbar menu, but tapping it does nothing. A user who opens a training (from the dashboard, a compilation, the catalog, favourites or history) and wants to keep it cannot add it to their favourites from there, even though the trainings lists already support adding and removing favourites. The training's favourite item should behave the same way as in the lists, so the training is saved to the user's favourites on the backend and appears in the favourites list afterwards.

Today TrainingFragment loads the training data and fills the tags, badges and exercises adapters. When the data arrives it also wires the start button to viewModel.openPlayer. Nothing is attached to the toolbar's favorite menu item, so tapping it has no effect. The trainings lists already carry the add/remove logic in BrideMexPlugin, which exposes a favoriteClickListener. TrainingMenuItemClickListener already wraps that listener together with a Training and a TrainingFragment, so the piece that is missing is the wiring on this screen.

I will reuse the existing plugin rather than write a second favourite path. I hold it in a lazy, build it from the fragment and viewModelFactory, and register it in an initPlugins override after super.initPlugins(). That way it follows the same lifecycle as the other plugins. I set the menu click listener inside the block that handles the loaded training data, because only then is trainingData.training available. A reload sets the listener again, which is harmless. The plugin probably depends on training states, so I also inject a TrainingStatesCache as trainingStatesStorage. The generated AppComponent injector for TrainingFragment then has to assign it through createTrainingStatesCache(). TrainingMenuItemClickListener can become internal, since only this module uses it. I still need to check that R.id.favorite exists in the toolbar menu at that point, or findItem would return null.

For the test, I open the training graph with trainingId "t2" and wait until the title is shown. I then perform the favorite identifier action on the toolbar menu and wait until the backend's v1/trainings/favorites response contains "Sun salutation". That confirms the tap reaches the backend, not only the UI.